Several methods on the profile repository and its `ProfileViewModelSource` interface have names that say nothing about what they do. The one called `loadSettings` fetches languages, and `loadProfileViewModel` accepts the terms and conditions. `getLanguage` returns the country. `isLoading`, `isPermitted` and `isEditable` report terms acceptance, contract-based status and 24/7 equipment. `saveProfileToService` saves locally. Callers and reviewers are misled, and conditions such as the terms check at login read wrongly. Each of these should carry a name that matches its behaviour, with no change in what it does.

This is a rename only. The repository's behaviour is already what we want, but the names point the wrong way. `loadSettings` fills and returns the language cache. `loadProfileViewModel` sends a `ProfileData` with only `hasAcceptedTermsAndConditions = true` and then hands back the view model. `getLanguage` reads `profileData.country`. `isLoading` is the terms flag, `isPermitted` is `isContractBased`, and `isEditable` is true when `has247equipment` is positive. `saveProfileToService` calls `profileService.saveProfileLocally`. I give each one the name its body already describes: `loadLanguages`, `acceptTermsAndConditions`, `getCountry`, `isTermsAccepted`, `isContractBased`, `is247User` and `saveProfileLocally`. I leave the comments and bodies alone, so no semantics shift, including the quirks the comments describe. The cached map is handed out directly, an empty cache triggers a refetch, and a missing profile gives false or an empty string.

The other way would be to keep the old names and add clearer aliases. That leaves two names for each behaviour and keeps the trap in place, so I rename outright. Six of these are overrides of `ProfileViewModelSource`, so the Java interface has to change in step. Every caller must be updated too. These include the profile and settings presenters that load languages, `LoginPresenter` for terms acceptance and its terms check, and `OnboardingPresenter` for the 24/7 routing. The equipment filter, details and header presenters, plus `EquipmentListLoader`, use the contract-based check, and `WorkOrdersListFragment` uses the 24/7 check. The comment in `LoginPresenter` and the KDoc in `EquipmentListLoader` that mention the old names need rewording. Any other callers still need a search across the project, since Kotlin property-style access such as `isPermitted` is easy to miss.

The existing job tests should only switch to the new names. They still check that the country is "Finland", that a building-based customer is not contract-based, that the language map is right, and that accepting the terms sets the backend flag. Together these show the behaviour is unchanged.